The deal data fields editor and the add/edit deal screen each split a loaded field's extra values into separate rows with their own copy of the same code. This split should be defined once, so both screens behave the same and cannot drift apart.

Today both `AddEditNewDealFeature` and `EditDealDataFieldsFeature` build the `DealDataFieldsLoaded` list with an identical inline `flatMap`. Each value after a field's first becomes a copy of the field with a fresh UUID as `fieldId`, that single value, and `isAdded = true`. The original field's `value` is then cut to its first entry through `.also`. The copies are built before that mutation runs, and each copy gets its own value list, so the order is safe. The save side depends on this shape: the repository folds `isAdded` rows back under the field's id by group and name.

I'll move the logic into `NewDealPipelineFields` as `valuesAsRows`, beside the other field-list helpers that the editors share. Both features will call it, and the duplicated comment moves into its KDoc. A separate helper file would split it from the other field-list edits. Behaviour should stay exactly as it is, including the in-place truncation of the input entity. A field with a null value passes through with null, and a single-value field passes through unchanged. A test should check that a three-value field yields three rows, with the first row keeping value one and the other two flagged `isAdded` with distinct ids and one value each.